The Robolectric tests each carry their own copies of the same plumbing. That covers the runner annotation, starting the stub server, waiting with idle loops, finding the next started activity and building it, confirming a picker dialog, and reading a TextView's text. Some copies live in per-area bases such as the personal one, and some are pasted into single tests such as the offer wall. They drift apart and make every test long and noisy. One shared base should give all tests the same setup and the same small steps, so each test reads as the user flow it checks.

Right now UserInputMsgTest extends PersonalTestBase and spells out its steps by hand. Its private pick helper does several things in turn. It sends a touch-up to the button with touchUp, idles the main Looper, fetches ShadowDialog.getLatestDialog(), and asserts that the dialog is showing. Then it clicks R.id.positiveButton on the dialog and casts the button back to TextView to read its text. Each screen is opened the same long way, with Robolectric.buildActivity(X.class, next(X.class)).setup().get(). Text reads are cast-and-getText chains. The application comes from an inherited field called app.

The cause is duplication, not a bug in this test. OfferWallTest has its own RunWith, its own BeforeClass that starts StubServer, its own waitFor, and a nextStarted loop over getNextStartedActivity. StartTest repeats the server start and a Before setup. AppHost already holds the TabHost shadows every test depends on. That makes it the natural home for everything tests share: the runner, the server start, the local database and the resetting of changed static state. So I'm turning AppHost into an abstract RobolectricTestRunner base that carries these steps. It also gets a PW constant for registered users.

For this file, I switch the superclass to AppHost and use its helpers. Those are touch for the touch-up plus idling, confirm for pressing the positive button of the latest dialog, and text(view-or-activity, id) for reading a TextView. I use open(Class) in place of the buildActivity/next chain, and app() in place of the app field. I could have kept PersonalTestBase as a thin layer over AppHost. But login, openUserPage, clickRow, next and waitFor are used from the other test files too, such as tabHost() in OfferWallTest. Keeping a second layer would just bring the drift back. pick can become static because nothing in it needs the instance any more.

Two details need care. First, pick used to idle the main Looper after the touch and before checking the dialog. touch must do that idle itself, or getLatestDialog can return a stale dialog or null. Second, the picker's positive button has to be the same R.id.positiveButton that confirm clicks. The exit dialog in OfferWallTest relied on that same id, so one confirm can serve both. open must still pull the next started intent for exactly that class and set up the activity, as next(X.class) did before. Otherwise the MyUserService and read-only UserInputMsg steps would get a bare activity without their extras. The text helper also has to accept a plain View, because the list rows are read through rows.getChildAt(n).

This touches more than one file. AppHost needs the new base behaviour. OfferWallTest and StartTest drop their private runners, server starts and helpers. PersonalTestBase's helpers either move into AppHost or the class is deleted, and its other subclasses need to follow. The old imports of Dialog, Looper and Robolectric in this file go away.

The test itself should still pin down the same flow. A paid product cycle of 6 has to show up. The sex, ID type, birthday and province-city pickers should confirm to 男, 身份证, 1970-01-01 and 北京-东城区. Saving with an empty name should toast 姓名不能为空. Filling the fields and saving should finish the screen and store 张三 with a non-empty deadline. After that, the product info should list the name and deadline, and the reopened input screen should show the name in a disabled field. If these assertions keep passing unchanged, the helpers behave like the inline code they replace.